Signing in to Google Play Games from the leaderboard or achievements button does not finish the job. After the player completes the sign-in screen, the games client is never connected, so the screen the player asked for cannot open. A successful sign-in should lead straight to a connected client.

Today `onActivityResult` passes the result to the Facebook `callbackManager` and does nothing with the `RC_SIGN_IN` result, so a completed sign-in leaves `mGoogleApiClient` unconnected. The current test calls `ShowAchievements` and expects request code 9001. It then calls `ShowLeaderboard`, expects no activity to start, and expects `play_services_connected` to be set. It never delivers a sign-in result, so it does not exercise this path. I will connect the client only when the request code is `RC_SIGN_IN` and the result is `RESULT_OK`. A cancelled or failed sign-in must not trigger a connect. I put the call beside the Facebook forwarding, so it runs only when billing has not already consumed the result. Hooking the connect to the sign-in result, and not to a later lifecycle point, ties it to the moment the player actually signs in.

I will rewrite the test to match the real flow. `ShowLeaderboard` should start request 9001. Then `onActivityResult(9001, RESULT_OK, null)` should leave the connected pref true. After that, `ShowAchievements` should start request 101. A case where a non-OK result leaves the client unconnected would be worth adding.